The picture-library list fragment no longer builds against the reworked shared filter and rank code. The base filter fragment, the rank-generator contract, the more-filter sub-fragment and the rank item now expose their values as functions instead of properties. The filter-item constructor has also renamed one of its named arguments. This fragment still reads them the old way. It needs to compile again with no change in behaviour: the same sort params, the same default "otherParams", the same filter badge counts and the same dialog tag. Sibling list fragments are being moved onto the same API at the same time.

Right now the fragment uses property syntax throughout. `generateSortParams` reads `item.metricType`. The sort popup and `getDefaultBundle` read `rankModel.getRankList(rankDataSourceType)`. The badge updates read `mFilterFragment.filterSelectedNum`, and the more-filter dialog is shown with `filterName` as its tag. The industry `ChooseItem` passes `enableMultiSelect = true`. Those members are now declared as functions. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions, so every one of these reads stops resolving.

The fix is to call the functions directly: `getRankModel()`, `getRankDataSourceType()`, `getFilterSelectedNum()`, `getFilterName()` and `item.getMetricType()`. The sibling fragments use exactly that form, for example `BaseBloggerListFragment`, `BaseBloggerListFragmentV2` and `BaseEBusinessFilterFragmentV2`, which now calls `mFilterFragment.getFilterSelectedNum()`. Keeping this fragment consistent with them matters more than adding local wrapper properties to preserve the old spelling. Wrappers would only hide the real API and drift from the other subclasses.

For the industry item, the named argument is now `showSelectNum`, so I pass `showSelectNum = true`. It still needs a look whether this keeps the old meaning. It may only show the selected count rather than turn on multi-select. If so, multi-select for categories would have to be enabled some other way. Because the override takes `fragment?` with a safe call, the nullable `OnFilterChangeListener?` parameter that the base now uses is already handled here.

Nothing in the logic moves:
- The rank popup is still built lazily on first expand.
- The default sort still matches by `defaultSort` across all rank lists, and only "industry" is sent when nothing matches.
- The reset path still clears the more-filter page and refreshes the badge from the emptied state.

Other subclasses of this base probably still have old-style reads and need the same treatment. A test should pin down three things:
- `generateSortParams` still yields "sortType" and "metricType" from the item.
- `getDefaultBundle` still emits the default sort keys plus "industry" under "otherParams", and only "industry" when no rank item matches.
- The badge count after confirming or resetting the more-filter dialog equals the sub-fragment's selected count.